The click uploader no longer builds against the app's current shared code. Logging now goes through the app-wide logger in the `app` package, not the old `app.support` helper. The click cache is reached the way its own singleton now exposes itself. The upload-log check response gives its status as a plain property. The uploader should compile and keep behaving exactly as it does now: the same save, referer, size-limit, upload and enable/disable rules. The click analytics and the Android app that depends on them can't build until it does.

Today `ClickUploader` reaches the cache through `ClickInfoCache.instance` in every path: event clicks, visits, `enqueue`, `flushIfOverLimit` and `uploadPending`. It logs the pending payload with `LogUtils.d` from `app.support`. In the upload-log check it reads the flag with `t.data.getStatus()`. The surrounding project is moving to a single logger, `app.LogUtil`, which the new push bridge, web redirect and `App` class already use with `info`. So the old helper import is the odd one out. `ClickInfoCache` probably now exposes its singleton as a static `getInstance()` accessor rather than a Kotlin `instance` property. `CheckUploadLogResponse` probably now declares `status` as a Kotlin property, so the explicit getter call no longer resolves. Both of those are inferences I still need to confirm in those classes.

The fix is to adapt the call sites and leave the uploader's logic alone. I could add a shim in `ClickInfoCache` that keeps an `instance` property alive, or keep the old logging helper around. Either would leave two ways to do the same thing while the rest of the app is converging on one. So I switch the import to `app.LogUtil` and use `LogUtil.debug` for the payload log, since that is the debug-level counterpart of the old `d`. I call `ClickInfoCache.getInstance()` at each of the five sites and read `t.data.status` directly.

Nothing about behaviour should move. Events are still tagged with `ClickType.EVENT.ordinal`, and visits leave the type unset. Every save still updates `ConstantCommon.page_referer` from the request's source. `flushIfOverLimit` still uploads only when the size is strictly greater than `MAX_FILE_SIZE`, so a cache of exactly that size does not trigger it. `uploadPending` keeps the `!!` on `allClickInfo`, so a null still throws. An empty string skips the upload, and nothing is sent while upload is disabled. The check still acts only on code 200 and enables upload only for status 1. I should check that `LogUtil.debug` accepts a single string the way `LogUtils.d` did. I should also search for any other callers of `ClickInfoCache.instance` or `app.support.LogUtils` that need the same treatment.

Tests should pin these rules in place across the switch. A cache size exactly at `MAX_FILE_SIZE` must not upload, and one byte over must. An empty pending string must skip the network call. Nothing must be sent when upload is disabled. A 200 response with status 1 must enable upload, and a 200 with any other status must disable it. A non-200 response must leave the previous setting unchanged.